Several dialogs misbehave. In the privacy dialog at launch, tapping "查看隐私政策" does nothing; it should open the privacy policy page so users can read it before agreeing. The shared bus order confirm/cancel dialog remembers the buttons' callbacks and Activity from the first time it was shown, so later callers get the wrong actions, and opening it from another screen uses a stale Activity. The list dialog should stop at 70% of the window height, but long lists are never capped. The share QR code image's resource stream is also never closed.

The privacy dialog has a shared click handler for its views with a switch on the view id. It handles the agree path, which calls okListener and dismisses privateAlertDialog, but has no case for tv_view_policy, so the "查看隐私政策" text does nothing. I will add that case. It starts WebViewActivity with the extra "urlType" set to "privateProtocol" via startActivityForResult with request code 5, and it leaves the dialog open so the user comes back to it. I still need to check that tv_view_policy is actually given this handler. If it is not, the new case never fires.

The order dialog builder keeps the inflated view, the AlertDialog and the buttons in static fields. Everything, including both click handlers and the dismiss listener, is created inside the block that runs only when mbsCancleDialogView is null. Those lambdas capture okListener, cancelListener and ldi from the first call, so every later call runs the first caller's callbacks and reports dismissal to the first caller's ldi. The dialog is also tied to the first Activity, which may already be finished. I could drop the caching, but the rest of the method updates the cached title, button texts and row width each time, and the returned instance is the same object. I want to keep that shape. So I rebuild the view and dialog when the field is null or when mbsCancleDialogView.getContext() is not the current activity. The view is inflated with LayoutInflater.from(activity), so its context should normally be the activity itself, unless the layout sets a theme. Outside that block, I set the click handler and setOnDismissListener on every call, so they capture this call's arguments. The returned dialog is then the same object only while the Activity stays the same, and the comment should say so.

One edge case remains. If the old dialog is still showing when a new Activity calls in, the old one is replaced without being dismissed. The old Activity is probably gone by then, but it is worth a look. addPopupWindow is still never called for this dialog, and I am not changing that.

In the list dialog, the check against 70% of ScreenUtils.getWindowHeight reads recyclerView.getMeasuredHeight() right after setting the adapter and items. Nothing has laid the view out yet, so the measured height is probably 0 and the cap never applies. Measuring first fixes this. I use the window width with EXACTLY and height UNSPECIFIED, which lets the RecyclerView report the full height of its content. The real width may be a little narrower because of dialog padding, so wrapped rows could measure slightly short. That is close enough for a cap.

The QR code bitmap is decoded from openRawResource and the stream is left open. I will close it right after decodeStream, import IOException, and ignore any failure on close, because the bitmap is already decoded by then.

For tests, the launch test should open the app, click "查看隐私政策" in the latest dialog's decor view, and assert that the next started activity carries urlType "privateProtocol". That pins down the new case. It would also help to call the order dialog twice with different listeners and check that the second call's listener runs, and to check that a long list gets capped. The shared dialog helpers may need extending for those.